When two databases on one connection hold a table with the same name, a table frame opened from the explorer tree can show or edit the wrong one. The connection runs in whichever database was expanded most recently in the tree. A frame opened earlier for a table in another database reloads, inserts and updates against that later database. Each table frame should always read and write its own table in the database it was opened from, no matter what has been expanded in the tree since. If that database cannot be selected, the user should see an error rather than silently get the wrong table.

Today createFrame takes only the connection and the table name. loadRows runs "select * from " plus the bare table name on the shared DatabaseConnection. The Insert and Update buttons hand the same bare name to RowEditorDialog. Nothing records which database the table belongs to, so every query runs in whatever database the connection is currently in. That is set by useDatabase when the tree expands a database node. With a second database holding a table of the same name, an older frame quietly reloads or edits the other database's rows.

I could qualify the table name as database..table, but the SQL built inside RowEditorDialog uses tableName directly. Threading a qualified name through there means changing its insert and update builders, and the table name is also the frame title. Switching the connection back just before each use is simpler. That means at load, before the insert dialog and before the update dialog. So createFrame gains a database parameter, and a small use helper calls conn.useDatabase. On failure it prints the exception, shows an error dialog and returns false. loadRows then returns early, and the Insert and Update actions skip the dialog. The Insert action still calls loadRows afterwards, which tries the switch again. The caller in SchemaTreePanel must pass the table node's parent name, which is the database. useDatabase itself probably needs to set the JDBC catalog too, so metadata such as column lookups follows the switch.

A test should set up two databases, each with an items table. It should expand one database in the tree and open its table, then expand the other database. It should then check that reloading and updating through the first frame still touch the first database's rows. Because a stray error or editor dialog would block the test, a timeout guard is worth adding. NULL and date columns in the second table also exercise the update path.